The composable modules import theme, button and shadow helpers from scattered old packages such as `theme`, `app.ui.theme`, `buttons` and `button`. These helpers now live in consolidated packages, so stale imports keep the screens from compiling. This file's imports need to point to the current locations.

This file pulls `AppDimens` and `AppTheme` from the bare `theme` package and `renderSelectableChip` from `buttons`. Those locations are being folded into `app.theme` and `app.ui.button`, so the old imports will probably stop resolving. The theme objects keep their names, so only the package path changes, and call sites in the body stay untouched.

The chip is the awkward part. It looks like there is no longer a separate `renderSelectableChip`, and `app.ui.button.LabeledButton` seems to fill that role. I'll import it under an alias rather than renaming every call, which matches how other modules alias `ClickableText` and `shadow`. That only works if `LabeledButton` takes the same parameters and has the same semantics the call sites expect. I still need to check that, especially any selected-state argument. The check is that the file compiles and the recommended-exercise screen renders its chips the same as before.